The level group panel no longer compiles against the current shared APIs. The button bar, the tile cache and the sprite class have renamed members. The button bar's height is now `margin`, slot listing is now `slotsOf`, piece creation is now `buildPieces`, and the sprite's draw handle is now `handle`. The panel needs to build and behave as before, with the same layout, piece list and shade drawing, so the puzzle screens stay usable.

Right now the panel takes its height from `host.buttonBar.barHeight`. It lists slots through `TileCache.slotsFor(pack.levels[0], 1)` and builds pieces with `TileCache.piecesFor`. It draws the top and bottom shades with `topShade.textureId` and `bottomShade.textureId`. Those members have been renamed elsewhere in the shared code. The board and the select screen are being moved to `buttonBar.margin`, `TileCache.slotsOf`, `TileCache.buildPieces` and `.handle` in the same pass, so this panel is just one more caller left behind. I'll rename the references one for one rather than add compatibility aliases. Aliases would keep two names for the same thing and invite drift.

The one call that needs care is the piece builder. The panel passes `null` as the first argument, where the board passes `this`. I need to confirm that `buildPieces` still accepts a null owner. I also need to check that it keeps the same argument order: level, part id, then the slot's seen ids. The slot loop over `levelSlots` and the `levelId` lookup stay the same.

A good test is to open a group panel and compare it with the old behaviour. The panel height should equal the bar margin. The piece count should be identical. Both shades should draw, the top one at 0 and the bottom one at `panelHeight`.